Across the app, view visibility is toggled by passing each view to free helper calls such as makeVisible(view) and makeGone(view). Collection checks work the same way, as isEmptyOrNull(list) and isNotEmpty(list). This reads backwards next to ordinary Kotlin and is applied inconsistently from file to file. We want every call site, including the breath technique list's level badge, to read receiver-first, in the style of Kotlin extensions. Behaviour must stay exactly the same.

In BreathTechniqueAdapter's bind method, the level badge levelTV is first hidden with makeGone(levelTV) so that a recycled row never keeps the previous row's badge. It is then shown with makeVisible(levelTV) when the difficulty level matches, ignoring case, one of Level One/Beginner, Level Two/Advanced or Level Three/Pro, and each match gets its own rounded background. There is no bug here. The need is consistency: the helpers take the view as an argument, and the project is moving them to a receiver-first form.

I'll rewrite each call as levelTV.makeGone() or levelTV.makeVisible() and change nothing else. The hide-first ordering must stay, because recycling depends on it. So must the string matching and the drawable choices. I'm not turning the if/else chain into a when block or pulling the level into a local. That is tempting, but it would mix a behaviour-sensitive refactor into a mechanical rename. The extension versions probably already exist or are being added alongside, with a View receiver. The old free functions probably go away, so the imports in this adapter likely need updating too. That still needs a check.

The same rewrite applies to the other adapters and fragments. That includes makeInvisible, and isEmptyOrNull and isNotEmpty on nullable lists. The nullable case matters: episodeResponse?.teachers.isNotEmpty() must resolve to a nullable-receiver extension that treats null as empty. The stdlib version takes no nullable receiver, so the call would not compile against it. A test should bind rows with each level spelling, then an empty or unknown level, and confirm the badge is hidden after recycling.